The weddings screen's parsing code calls each wedding entry `emergenciesElement`, a name that looks copied from the emergency-services screen. It misleads anyone reading or maintaining the code. Sibling screens have similarly misleading local names. The wedding code should use names that say what the values are, with no change in behaviour.

In HochzeitenActivity, the loop over the "elements" array reads each entry into a variable named `emergenciesElement`. It checks the entry's "type" field and passes only "categoryItem" entries to `addWeddingsElementToDataList`. That function also takes a parameter called `emergenciesElement` and reads "url" and "title" from it to build a `HochzeitenItem`. The name probably came over from the emergency-services screen. It is wrong here and makes the code look like it handles the wrong data.

I'll rename both the loop variable and the function parameter to `weddingElement`. This is a pure rename. The JSON keys, the "categoryItem" filter and the function signature apart from the parameter name all stay the same. Kotlin callers only break on a parameter rename if they pass the argument by name, so I still need to check for any named-argument calls to `addWeddingsElementToDataList`. The same cleanup is going into the Notdienste, Spritpreise, sailing and radar code. No behaviour changes, so the existing tests should pass unchanged. A parsing test that feeds in mixed element types and checks that only the categoryItem entries reach the list would pin down the behaviour.